On the call and message settings screen, turning on Auto SMS-out while the phone has no network does not end cleanly. The screen shows the "internet disconnected" message and tries to put the switch back. But putting it back seems to start the same update again, so the switch may end up in the state the user chose, or keep flipping. The switch should return to its previous position and nothing should be stored. Receive SMS-out has the same problem, as does a server error on either switch.

Right now `updateAutoSmsOut` reads the state the user just picked from `autoSmsOutToggle`. If `NetworkUtils.isConnected` is false, it shows a toast and calls `setChecked(!enabled)` to undo the tap. `updateReceiveSmsOut` works the same way, and both `onError` callbacks also undo the tap with `setChecked(!enabled)`. The trouble is that `setChecked` on the switch probably fires the same checked-change callback that a user tap fires. So the undo re-enters the update method, which reads the reverted value as a new choice, is still offline, and flips the switch again. Depending on how the callback is wired, that either leaves the switch in the wrong state or bounces back and forth.

I'll add one boolean field on the fragment. It is set around every programmatic revert, and both update methods return early while it is set. Detaching and reattaching the listener around each `setChecked` would also work. But a single guard is easier to get right, it covers both switches and both revert paths, and it doesn't depend on knowing which listener is attached. `setChecked` runs its callback synchronously, so clearing the flag right after the call is enough. The flag never stays set across a real user tap.

The test signs in and opens the call and message screen. It clears the active network on the shadow `ConnectivityManager`, clicks the Auto SMS-out row, and idles the main looper. It then checks that `setting_auto_smsout_toggle` is unchecked and that `AppSettings` still reports `isAutoSmsOut` false after `load()`. That shows the switch went back and nothing was stored.